StoreDetailActivity is out of step with the base analytics activity contract. It declares its presenter type as Object and overrides getPresenter returning a loose MvpPresenter2. It also pulls the component through an accessor and provider fields that sibling activities no longer use. It needs to follow the same contract and component access as the other analytics activities. That keeps the build consistent and the presenter strongly typed as StoreDetailPresenter, so its screen keeps getting its presenter and injected analytics dependencies.

Right now StoreDetailActivity extends BaseAnalyticsActivity<StoreDetailView, Object> and overrides getPresenter, returning this.presenter typed as MvpPresenter2. In onCreate it casts ActivityInjector2.getComponent(this) to AppComponent. It then reads keyUpListenerProvider, analyticsManagerProvider, analyticsLoggerProvider and launchHelperProvider, all before super.onCreate. The sibling activities, SelectStoreActivity and CategoryDetailActivity, are being moved to a base class whose second type parameter is the concrete presenter type and whose hook is createPresenter. The four base provider fields on AppComponent are becoming N3, A2, B2 and S3. So this class stops compiling unless it moves too.

I'll make the second type argument StoreDetailPresenter and turn the override into createPresenter returning StoreDetailPresenter. Keeping the Object parameter and casting inside would compile less cleanly and lose the typing that the other activities now have. For the component I'll switch to EntryPointAccessor.get(this), which is what CategoryDetailActivity uses, rather than keep ActivityInjector2. The four base fields change to their new names. The other providers, such as storePreferencesProvider, resourceResolver() and hoursFormatterProvider, keep their names here, so I'll leave them. The injection order before super.onCreate stays, because the comment relies on it.

The field this.presenter has to actually be a StoreDetailPresenter for the new return type. I need to check its declaration, and also whether createPresenter can run before the field is assigned later in onCreate. A test should launch the activity and check that createPresenter returns the injected presenter. It should also check that the analytics manager, logger and launch helper are non-null by the time the base onCreate runs.